The CSV import task parses the header columns and data rows, but the result cannot be passed as-is to code that needs a concrete ArrayList, probably for bundling or parcelling. The parsed lists should be usable there directly, without extra copies or casts.

The task splits the normalized text on "\r\n", takes the first line as the header (removing a space before each comma), and takes the remaining lines as data. Both values are already built as `new ArrayList<>(...)` around `Arrays.asList`, which also makes them mutable. However, they are declared as `List<String>`, so that static type loses the ArrayList. Whatever now consumes them, probably an API that takes ArrayList such as a Bundle or a parcel, will not accept them.

I can cast at the call site, copy into yet another ArrayList, or loosen the consumer to accept List. Casting is fragile, copying wastes work, and the consumer likely has no choice about the type it needs. Declaring `columns` and `data` as `ArrayList<String>` costs nothing, because the objects already are ArrayLists. I still need to check whether the `List` import is used elsewhere in the file and update the code that receives these values. A test should pin down that header-only input gives an empty `data` list and that header names with " ," come through clean.